Tapping a link in an article's web content whose scheme no installed app handles (for example "nosuchapp://page") should leave the detail screen as it is, not crash it or navigate the web view to an error. This applies to news and technology topic detail pages.

The news detail screen loads its HTML with loadDataWithBaseURL and uses a WebViewClient to handle link taps. The wanted behaviour is that a link no installed app can open is treated as handled: shouldOverrideUrlLoading returns true and nothing happens. That way the web view does not try to load an unknown scheme. The topic screens need the same guarantee. Checking for a resolvable activity before starting the intent, or catching ActivityNotFoundException, would both work. I still need to look at how the shared client builds the intent.

In the test, I turn on checkActivities(true) on the application shadow, so starting an unresolved intent behaves as it would on a device. Then I call the client's shouldOverrideUrlLoading with "nosuchapp://page" and assert it returns true without throwing. I place this after the picture content is verified, while the activity is live. The topic detail tests get the same assertion.